The conditioning second-category tile binder no longer compiles. It still reaches the holder's binding as `holder.a` and the image view as `ivConditioningSecond`, but the shared holder and the generated layout binding now use different names. The grid tiles should build and render their images as before.

Today `ConditioningSecondCategoryBinder.convert` casts the data to `ConditioningSecondCategory` and opens the holder's binding through `holder.a`. It sets `contentLayout` to the precomputed `itemHeight`, loads `cate.conditioning_pic` into `ivConditioningSecond` and attaches a shake-click. Other binders such as `DoctorTagBinder` and `ChatMenuBinder` are moving from `holder.a` or `holder.binding` to `holder.viewBinding`, so the holder probably exposes its binding under that name now. The image view in this layout is probably generated as `image`, as in `CategoryTabBinder`.

The fix is to rename the two references and change nothing else. The height logic and the click capturing `conditioning_url` at bind time stay as they are. I could add an alias property on the holder, but that would hide the rename rather than finish it. Any other binders still using the old holder name need a check. A test should confirm that the image loads into `image` and that every tile gets `itemHeight`.